The password eye toggles on the SDK account screens get their checked and unchecked images from several different helpers. On at least one screen the toggle gets a colour list where it needs an image. On the change-password screen, the game_id saved with the account comes from the game-info object. Every eye toggle should show the gray eye when unchecked and the lit eye when checked, built one shared way. The saved game_id should be the current 7725 game id.

On the change-password screen, the old, new and confirm eye checkboxes each get a background from resourceSelector.createSelector("yn_eye_gray", "yn_light_eye"). Sibling fragments do the same job with createStateSelector, getColorStateList, drawableHelper.getSelector, or a static ResourceSelector call. The colour-list version in the find-password screen is the wrong kind of object for a background image. I want one resources.getCheckedDrawable(unchecked, checked) call that every fragment uses, so each toggle is built the same way. Keeping the old selector helpers and fixing them one at a time would leave the same drift in place.

The second problem is in the ynid_game write after a password change. Both branches, the update by account and the insert, put game_id from GameState.getInstance().getGameInfo().getGameId(). I am moving that to getSdkCallback().getGameId(). The device-info request now exposes getGameId() backed by YnUtil.getYn7725GameID(), so that is probably what getSdkCallback() returns. I need to confirm that, and also check whether it can be null when this fragment runs. The value stays wrapped in Integer.valueOf as before, and last_login_time, account and game_pwd are written as before.

Every other fragment that builds an eye or checkbox selector needs the same switch. That includes the login, bind-phone, register, register-mobile and find-password screens. GameState has to expose getSdkCallback(). A test should check that each toggle shows the lit eye when checked and the gray eye when unchecked. It should also check that both the update and insert branches store game_id equal to the 7725 game id.